The helper that seeds a media-store playlist with songs is private to the playlist tests. A new test class for the category screen, the activity opened from library rows, also needs playlists ("Road Trip", "Empty", "Mix") set up the same way. The seeding code should be shared so that both test classes build playlists identically, without copy-pasting it.

Today PlaylistTest has a private static playlist(name, songIds...). It inserts a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, parses the new id with ContentUris, and then inserts one member per song id with PLAY_ORDER set to the song's index. CategoryScreenTest needs exactly this to open playlist rows, including an empty playlist. Host already holds the shared test helpers, such as launch, openLibrary, row and idle, so it is the natural place for this one. A second private copy would drift over time.

I will move the helper into Host as a package-private static method and keep its body the same. The only difference is that it calls RuntimeEnvironment.getApplication().getContentResolver() directly, because PlaylistTest's resolver() helper does not belong to Host. Host then needs the ContentUris, ContentValues and MediaStore imports. In PlaylistTest I delete the private copy, switch its calls to Host.playlist, and drop the two imports that are now unused. PlaylistTest still uses MediaStore elsewhere, probably for reading playlists back. The doc comment should say that song ids follow the order of stubs/mediastore/songs.tsv, starting at 1. The existing PlaylistTest cases, and the new category screen tests, check that behaviour is unchanged.